The select-stored-card screen can only reload payment methods from inside a suspend context. The view model has no ready-made block to hand to its launch call for a reload. We want a reload entry point shaped like a launch block, matching the other screens' actions, so callers can restart loading easily.

Right now the file has only the suspend extension `loadPaymentMethodsAction` on `SelectStoredCardViewModel`. It sets `IdleState` and emits `CardsLoadedEvent` at the end of loading. To run it from non-suspend code, a caller has to build its own lambda around it. The sibling screens (the EvvaLio detail, the MivoFen options, the QR code and the agency tracking view models) are getting small factory functions. Each takes the view model, plus any arguments, and returns a `suspend CoroutineScope.() -> Any?` that just calls the existing action. I follow the same shape here instead of changing the extension itself or adding a launch call inside it. That keeps the loading logic in one place and keeps the view model in charge of which scope runs it.

The factory takes the view model and a `continuation: Any?` parameter. Like the QR and MivoFen variants, it ignores that parameter. Its purpose is unclear, but I keep it so the signatures match. It needs the `CoroutineScope` import. Call sites in the view model probably still need a look. A test should check that invoking the returned block runs the load and ends with `IdleState` and `CardsLoadedEvent`.